The view binder for the advanced first-greet activity is noisy. Every bound field goes through a throwaway local variable with a suppression comment, an explicit cast to the field's type, and an import of that widget class. This is harder to read and review than it needs to be. It also means the binder has to be edited whenever a field's declared widget type changes on the activity. I want each field assigned directly from the finder result, with the same views, ids, descriptions, click handling and unbinder behaviour as today.

Right now each binding in this binder follows the same three-step pattern. It calls finder.findRequiredView with an id and a description string. It then calls finder.castView into a typed local such as firstOneLocal, marked with a noinspection UnnecessaryLocalVariable comment. Finally it assigns that local to the target field through another explicit cast, for example (TextView) or (ConstraintLayout). The clickable views (firstOne, firstTwo, back, ivVoiceCover) also get stored on the unbinder and receive a DebouncingOnClickListener. To support the typed locals, the file imports ImageButton, ImageView, RelativeLayout, TextView, ConstraintLayout, LottieAnimationView and ShapeableImageView.

The noise comes from writing the target type out twice, once for the local and once for the cast. castView is probably generic in its return type, the way butterknife's Finder.castView is, so Java can infer the type parameter from the assignment target. If so, assigning finder.castView(...) straight to target.firstOne types correctly with no local and no cast. I still need to confirm that the Finder used here really has that generic signature. If it returns plain View, direct assignment will not compile.

The approach is to collapse each binding into a single assignment: target.x = finder.castView(view, id, description). ivVoiceCover is a plain View that never goes through castView, so it becomes target.ivVoiceCover = view. With the types gone from the binder body, the seven widget imports can go too. View, R, Unbinder and DebouncingOnClickListener stay, because they are still used.

I considered the alternative of keeping the locals and dropping only the redundant outer cast. That still names every widget type in the binder and keeps the imports and suppression comments, so it fixes half the problem. Letting inference follow the field declarations on AdvancedFirstGreetActivity means a change to a field's widget type no longer needs an edit here.

Behaviour should be identical. Each findRequiredView call and its description string stay the same. The same id and message go into castView, so a wrong-type view should still produce the same descriptive failure from castView itself. The checkcast the compiler inserts for the inferred generic only reaches an object that castView has already accepted. The unbinder assignments and listener blocks stay the same, as does the comment about clickable views being kept for clearViews. The part of the file I am not changing probably still references no removed import, but I'll check the remainder of the class, including the unbinder's unbind logic, before deleting them. No other file should need to change, since the field types on the target and the ids in R are untouched.

For tests, I'd like a binding test that inflates the activity layout and checks three things. Each of the eleven fields should be non-null and of its expected class. Clicks on first_one, first_two, back and ivVoiceCover should still reach onViewClicked. Unbinding should still clear the listeners. A negative case is also worth having: a layout whose view under one of these ids has the wrong type should still fail with the field-specific message from castView, not with a bare ClassCastException.